The first integer passed to getMsg on AsyncHttpResponse implementations carries different names in different places: "method" in DefaultHttpResponse, "success" in the anonymous callbacks. This misleads readers about what the value means. Name it consistently after its real role as a result/status code, with no change in behaviour.

In DefaultHttpResponse the first argument to getMsg is called "method". It is forwarded to the wrapped response, and when it equals 5 a toast with the network-error string plus "code:5" is shown. That toast text already treats the value as a code, not an HTTP method. Elsewhere, anonymous AsyncHttpResponse callbacks name the same parameter "success" and compare it to 1. So "method" is plainly wrong, and "success" hides that the value can be something other than a yes/no flag, such as 5.

I'll rename it to "code" in DefaultHttpResponse and update the forwarding call and the == 5 check to match. The anonymous callbacks get "status", with their == 1 checks updated too. The network-check log text keeps its "success=[...]" label so the output is unchanged. This is a pure rename, so behaviour is identical. The only thing to confirm is that it compiles and that existing tests of the code-5 toast and the status-1 branch still pass.